Several Robolectric test classes define or borrow a static helper that polls a condition while idling the main looper, and others pull that helper out of unrelated sibling test classes (PerformanceApprovalTest, FinanceApprovalTest). This cross-test coupling is fragile and duplicates the same polling loop. I want one shared "wait until this condition holds" utility that every backend-driven UI test imports. No test should reach into another test class for plumbing, and test behaviour should stay the same.

Right now WorkloadRankingTest statically imports idleUntil from PerformanceApprovalTest, and WorkloadApprovalTest does the same. AdminHubApprovalTest takes it from FinanceApprovalTest. EngineeringApprovalTest keeps its own package-private copy. That copy loops up to 500 times while the Callable returns false; each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). At the end it asserts "condition not reached". So each owning test class is also a utility library, and any change to one copy can drift from the others. A test depending on PerformanceApprovalTest only for a helper is also odd to read.

I'll put a single waitFor(Callable<Boolean>) on a shared Idle class in com.valtevio.jobmanage.task. I'm not putting it on BackendTest, even though tapRow already lives there. Some callers may not extend that base, and a static import from a small focused class reads clearly. The shared version should keep the same bound, sleep, looper idling and final assertion, so timing-sensitive tests behave the same. In WorkloadRankingTest this is only an import swap and three renamed calls. The conditions themselves stay as they are, for example rows(list) != null before getCount(). Other callers get the same edit. EngineeringApprovalTest drops its copy and its Callable import. The copies in PerformanceApprovalTest and FinanceApprovalTest probably go too, once nothing else imports them; that needs a check. The existing tests are themselves the check: they should pass unchanged, and a condition that never becomes true should still fail with the same message.